Turning a file: URL into a local file path is done differently across the codebase. Some places try the URI first and fall back to the raw path. Others URL-decode the path by hand. Paths with spaces, plus signs or unescaped characters can end up naming different files depending on which code reads them. Every caller should resolve file: URLs the same way.

In XMLConfig.getFile, when the URL uses the file protocol, I build a File from url.toURI(). If that throws URISyntaxException or IllegalArgumentException, I fall back to url.getFile(). The same try/catch is copied into ContextUtils, HttpApplication, FileUtils and LogConfig. Meanwhile IOUtils.writeContent, URLLogger, EnterpriseArchive and ApplicationUnDeployer run URLDecoder.decode with a "+" to "%2B" trick. That is a second rule, and it can differ from the first on odd paths. The cause is duplication, not any single bad branch.

I want one static helper in IOUtils that keeps the URI-first, raw-path-fallback rule. That rule handles both properly escaped URLs and URLs built from unescaped paths. getFile then calls the helper, still returns null for non-file URLs, and still joins the assembly descriptor when the path is a directory. The URISyntaxException import goes, along with the unused URLDecoder imports elsewhere. Tests should cover a URL with %20, a literal plus sign, and an unescaped space that forces the fallback.